The storage code for card extras, and the other stores and tests that query through the ORM, is almost impossible to read or review. Every query and model operation goes through one- and two-letter calls such as p.b().a(...).y(...).w(...).h() or extra.e(), so nobody can tell at a glance what is selected, filtered, inserted, saved or deleted. The same letters even mean different things in different places. I want these queries written against the ORM's normal, readable query and model API, with exactly the same behaviour, so the data layer can be maintained and its tests trusted.

Right now CardStore builds every query through a class imported as p and property methods with single-letter names. Reading it, p.b() starts a select, p.a() a delete and p.d(AnkiCardExtra.class) an update. After that, .a(cls) names the table, .y(...) is the first condition and .w(...) adds another, and a property's .h(value) is an equality test. The terminal calls are .v() for one row, .u() for a list, .h() for an existence check and .g() to execute. On the models, e() inserts and returns the row id, a() saves and c() deletes. The names are unclear, and some letters clash: h is both an equality test and hasData, and a is a table selector, a model save and, on update, the set clause. That clash is the real problem, because a reviewer cannot check a condition without first working out which h is meant.

The fix I want is to use the ORM's own named API: SQLite.select/delete/update, from, where, and, set, eq, is, querySingle, queryList, hasData, execute, and insert/save/delete on the models. I could leave the calls alone and add comments, or wrap them in local helpers, but comments go stale and helpers add a layer on top of a library that already has readable names. AnkiCardExtraAdapter is moving at the same time to ModelAdapter, DatabaseDefinition and Property<T>. The column properties it exposes (ID, UID, TYPE, DATA, MEDIA_ID, ACTION, VERSION) therefore offer eq and is, and CardStore can use them directly.

I keep each statement one-to-one with the current one: same table, same conditions in the same order, same terminal operation. Several details depend on that. insertMediaAction returns the value of insert(), and that id is what type 22 links point to, so insert must still return the new row id as a long. getCardFilename and findMediaId select only one column (MEDIA_ID, DATA, ID), so the projection argument has to stay on select. hasCardFile still compares querySingle() against null rather than switching to hasData, because I am not changing any semantics in this pass. deleteAction stays a bulk delete on UID, and clearByDeck stays an update that sets VERSION to deck where ACTION equals 1. The comment above clearByDeck talks about deleting and about "e". It describes the code poorly and should get a look, but rewording it is separate from the call renaming.

The same conversion has to happen elsewhere. PackageStore's selects, its count (Method.count with count()) and its save() calls need it, and so does ReviewScheduler's async single-result query, where the unclear p() and j() become async() and querySingleResultCallback. DataLayerTest queries type 22 rows directly and needs it too. Probably other stores and adapters that still import the old short names need the same treatment, and I need to search the project for any remaining imports so nothing mixes the two styles.

Edge cases are mostly about conditions landing on the right columns. ACTION maps to _action, not action, so every pending-action filter must go through the property. deleteMediaFile casts mediaId to int for ID.eq, because ID is a Property<Integer>, and that cast stays. refreshPendingActions saves each row after changing its action, and that must remain save() rather than insert(), or it would duplicate rows.

For tests, DataLayerTest already pins the key behaviour. Calling addCardMedia twice for the same card and file leaves exactly one type 22 row, and removeCardActions then leaves none. I'd also like the existence checks (hasMediaAction, hasCardAction) covered, along with getCardFilename returning "" when no type 11 row exists and clearByDeck touching only rows whose action is 1.